In machine translation, a one-word column name or synonym that is also a date unit is handled wrongly in both directions. With "dias" as a synonym of Quantity, "as 3 melhores regiões por dias" should rank on Quantity, but it does not when the first pass gives the word a different column type than the data model does. Yet "nos últimos 10 dias" should be a ten-day period, and French "ventes par jour" should group by day even though "jour" reaches the synonym "jours" only through stemming. The accent-less "diaria" should still count as the column "diária".

Right now, in the loop over the first-pass NER spans, a measure or dimension span is kept as typed only when `dataModelSpans.contains(span)`. Span equality probably includes the type. So if the English first pass types "dias" as a dimension and the data model types it as a measure, or the reverse, the check fails. The span then leaves the list, its words are translated, and "dias" becomes "days", a date unit. That is why "as 3 melhores regiões por dias" loses its ranking on Quantity. The test is also too loose the other way. Whenever the data model does match, the word stays a column, even when the user plainly means a period ("últimos 10 dias") or a granularity ("par jour"). The data model only recognises "jour" through stemming of the synonym "jours".

First, I want to match on position, not on exact equality. I'll add a helper, `namesAColumn`. It is true when some data-model span has the same start and end and is itself a measure or dimension, whatever type the first pass gave. The existing condition that the first-pass span is a measure or dimension stays alongside it.

Second, I need a way out for date units. The translation `tr.translate(spanToken, span)` now has to run before the keep decision, because the decision depends on what the word translates to. So I'll move the `spanToken` and `matchedToken` computation above it. The span is not kept as typed when all of the following hold:
- the translation is a date word, meaning day, week, month, quarter, year or hour with an optional plural "s", or one of daily, weekly, monthly, quarterly, yearly, hourly;
- and either the previous token is all digits, or the word as typed is not a column name or synonym.

I don't want a hard-coded list of words in the question's language. Using the English translation covers every language the dictionary translates. A null translation never triggers the way out, so unknown words keep the old behaviour.

For the "as typed" check, I'll compare the lowercased, accent-folded word against each column's name and synonyms. The data comes from `DataModelAPI.getAllColumns` for the current DB ID, and folding goes through `AccentNormalizerUtil.normalizeAccents`. That lets "diaria" match "diária" but stops "jour" from matching "jours". Any failure is wrapped in an `NLPException` with `MachineTranslationException.CORE_TRANSLATION`, in line with this engine's other errors.

There are some edge cases. A span at index 0 has no previous token, so I guard `getStart() > 0`. The digit test is only `\d+`, so written-out numbers or "10," won't count as a preceding number. I should check what `tokens` holds at that point, since it is the factory's standardized token array and not the user query. The column lookup runs on every candidate date-unit span that no number precedes. That is probably acceptable for short questions, but the cost is worth keeping in mind. The `staysUnlessKnown` logic for criteria and multi-word columns stays as it is. It only moves below the new check.

The test should use the demo data model with "dias", "jours" and "diária" added as Quantity synonyms. It should pin down four things:
- "as 3 melhores regiões por dias" gives SUM(Quantity) by Region, with a TOP 3 ranking on Quantity;
- "diaria por região" gives the same columns;
- "vendas nos últimos 10 dias" gives SUM(Sales) with a criterion running from ten days ago to today;
- "ventes par jour" groups Sales by Order Date with the DAY function.